The fragment view-binding classes, starting with DashboardFragment_ViewBinding, look up their views through a helper class with the unclear name c_2 in the butterknife.b package. Binding should instead go through ButterKnife's standard required-view lookup, so the project builds against the ButterKnife library it uses and a missing or wrongly typed view still fails with a message naming the field.

Right now DashboardFragment_ViewBinding fills swipeLayout, dashboardRecyclerView and mEmptyLayoutView with calls to c_2.c, passing the source view, the resource id, a description such as "field 'swipeLayout'", and the expected class. The comment above these calls says each lookup fails with the quoted field name if the id is missing or the view has the wrong type. The name c_2 says nothing about its purpose, and I doubt the ButterKnife dependency the project uses actually provides it, so these bindings are fragile at best. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order and enforces the same required-view and type check. I can swap it in directly and keep the ids, descriptions and classes as they are. That is a better choice than hand-written findViewById casts, which would lose the field-named error message.

The same change is needed in every sibling binding class: the scheduled, unscheduled, pipeline, reports-due, general-message and status-update fragments. I also need to search the rest of the project for any remaining c_2 references. Several fragments reuse swipe_container, but each lookup is scoped to its own source view, so that is fine. A test should check three things: binding succeeds for a correct layout, a missing id throws with the field name, and a view of the wrong type throws as well.